The dictionary helper's public API no longer matches the names the rest of the app now uses, and its lookup path needs updating. The word-state query builder and word URI accessor should use the new naming the updated callers expect: a query-builder factory, "include…" options and an explicit build step before fetching. Dictionary search should accept the search URI as a Uri rather than a String. There also needs to be a way to look up clipboard text that returns the same results as a normal lookup. Without these, the helper and its callers cannot build against each other.

Today the helper hands out a WordStateQuery through newBuilder, and the builder's options are named withCoreTaggings, withCustomTaggings and withNotes. Each one just seeds an empty collection or an AtomicReference so the fetch knows to fill it. The per-word URI comes from wordTagsUriFor, which returns null when wordTagsUri is null (legacy versions) or when the word is null. lookup stores the result of dictInfo.buildDictSearchUri in a String and then passes it to UriBuilder.toContentUri. That stops fitting once the search URI is a Uri, which is probably what buildDictSearchUri returns now, given the surrounding renames.

This is mostly a naming alignment. Other classes are moving to new names at the same time, such as toValues, executeStatements and findTag, and the callers of this helper will probably expect newQueryBuilder, wordUriFor and the include… options. I am keeping behaviour exactly as it is. Each include method still delegates to the same setter with the same empty container, and wordUriFor keeps both null guards. I considered leaving the old names in place as deprecated aliases. That would leave two spellings of every option, though, and the new callers only need one. So I am renaming in place, and every call site has to be updated together.

I am also adding a build step that returns this. The builder is mutable and fetches happen through fetchForWord or fetchFromUri. A separate immutable query object would be cleaner, but it would mean copying the coreTaggings, customTaggings, notes and values state for no real gain. Returning the same instance gives callers a clear end to setup without changing anything underneath. For clipboard text, the new method just delegates to lookup(String). lookup returns a raw List while the new method declares List<Pair<Word, String>>, so that is an unchecked conversion. I need to make sure the element type that lookup actually builds really is those pairs.

Some comments carry the old names and need updating too. The one above the wordTagsUri assignment names wordTagsUriFor, the private constructor's comment names newBuilder, and the projection comment names withCustomTaggings. The projection comment also mentions withStarred, and I still need to check whether that option is meant to be renamed to match. Any other callers of the old names elsewhere in the project also need a look. Because the declared type of encoded in lookup changes, toContentUri has to accept a Uri, and that should be confirmed.

Tests should pin down several things. newQueryBuilder().includeCoreTaggings().includeCustomTaggings().includeNotes().build() should return the same instance. With custom taggings enabled, the projection should include "custom_taggings". wordUriFor should return null both for a legacy version and for a null word. lookup should still return null when there is no result. Clipboard lookup should return exactly what lookup returns for the same text.